In the task search screen, pulling up to load more results jumps the list back to the top, so the user loses their place. Loading more should keep the current scroll position and append results. A new search should still start at the top.

The handler in TaskHttpSearchActivity rebuilds a TaskReceivedAdapter over `tasks` on every result message and calls listView.setAdapter. It does this both for a fresh query and for a load-more page. Setting a new adapter resets the list's scroll position, which is why paging throws the user back to the first item. The message already separates the two cases through msg.arg1. I read arg1 == 0 as a new query and anything else as load-more, though the code that sends these messages still needs a check that it sets arg1 that way.

For load-more, the `tasks` list is probably grown in place, so the existing adapter already holds the right data. It only needs adapter.refresh() to redraw, with no new adapter. This relies on an adapter from an earlier arg1 == 0 message, so a load-more must not come before the first search. The code that clears `taskView` and calls stopLoadMore stays shared between both paths. A test should check that after a load-more the first visible position stays the same and the new rows appear, and that a new query shows the top of the list.